When a group's details cannot be fetched, because the network fails or the server errors, the user gets almost no feedback. The chat should say that the network is poor. The group details screen now stays open and silent with nothing loaded, so its rows have no group to act on. It should show the same message and then close. This matters because otherwise users poke at a blank screen with no idea why nothing works. The behaviour should be covered by a test that simulates a failing group-detail request.

In GroupDetailActivity, the error callback for loading the group is empty. A failed load leaves mGroupInfo null and the screen open with nothing to show. I want it to toast "当前网络不佳" when the failure is an IOException and the exception's message otherwise. It should then finish, but only if mGroupInfo is still null. If a group has already been shown, a later failed refresh should leave the screen open, since the rows still work. Whether a 500 from the server reaches this callback as an IOException, and so produces the network message, depends on HttpUtils. That still needs a look, because the test expects exactly that text.

For the test I need to make /api/get_group_detail fail and then put the real route back. loadingTheSwitchesSendsNothing already reaches into Server's private "routes" map through reflection to save the original route. Copying that a second time would be clumsy, so I'll pull it into a static route(path) helper and have both tests use it. The unchecked-cast suppression moves onto the helper.

The new test creates a group and swaps the detail route for one that returns a raw 500 with an empty body. It then launches ConversationActivity for the group chat and waits for "当前网络不佳". Next it resets ShadowToast, so the second wait cannot be satisfied by the chat's toast. It clicks iv_more, takes the GroupDetailActivity that opens, waits for the same toast again and asserts that the activity is finishing. Restoring the route in a finally block keeps later tests from seeing the broken endpoint. Alongside this, the switch handlers pass the toggled button into changeGroup so that a refused or failed change can flip it back under mShowingGroup without re-posting. This test doesn't exercise that.